SqareFrameLayout comes out zero-sized inside a vertical list. The list offers it an unspecified height, and the layout takes the smaller of the offered width and height, so the height of 0 wins and the item disappears. In that case it should size itself from the width alone, giving a square or the taller 1:1.3 box. Where the height does limit it, it should keep working as it does now.

Right now onMeasure calls super, then sets size to Math.min of the two MeasureSpec sizes. It then sets either size by size or the taller 1:1.3 box, depending on isSqare. A vertical RecyclerView or ScrollView passes the height as UNSPECIFIED, usually with a size of 0. The minimum is then 0 and the view collapses. The cause is reading getSize without looking at the mode.

I'll check getMode on the height spec and use the width's size when it is UNSPECIFIED. Otherwise I keep the minimum. That leaves EXACTLY and AT_MOST heights unchanged, so a grid cell limited by its height still shrinks. Always using the width would change those callers, which is why I'm not doing it. I'm not handling an unspecified width, since a vertical list always gives a width. I'll also update the class header comment to mention the new case.

In UtilitiesTest I'll pin down both paths. With an exact 400 width and an unspecified height, the layout should measure 400 by 400. After isSqareView(false), with an exact 600 width and an AT_MOST 400 height, the smaller value 400 still applies and the taller box should measure 400 by 520. This needs the View and SqareFrameLayout imports, and the file's header comment should list the new coverage.